On the strategy detail screen, tapping the share icon, the collect button or the like button before the strategy details have finished loading misbehaves. Share needs the strategy's title and image, and collect/like toggle state that comes with the details, so none of them has anything to act on yet. These taps should simply do nothing until the details are loaded, instead of failing.

The `strategy` field is filled only once the detail request returns. The right-image click listener in the title bar builds the share popup, and sharing reads the strategy's title and image from that field. The `onClick` cases for `id_layout_r1` (collect) and `id_layout_r4` (like) post requests and toggle state that depend on it too. If the user taps before loading finishes, `strategy` is still null, which probably leads to a NullPointerException or a request built from missing data.

I am adding an early null check at the top of each of the three handlers. In the share listener it returns. In the two switch cases it breaks, so the other cases are untouched. For collect, the check runs before the login test, so logged-out users also get no prompt until the details are there. Disabling the buttons until the load finishes would also work, but it means touching the load callback and any failure path. A guard right where the field is used stays local.

A test should tap share, collect and like while `strategy` is null and confirm that no popup appears and no request is sent. After loading, all three should behave as before.